The stub cloud fixture used by the device tests should include a seventh device, C00000007, so that it shows up in the home channel list like the others. DeviceManagerTest still expects six devices and uses C00000007 as its example of an unknown serial. Its counts and its not-found lookup need to match the larger fixture so the suite stays correct.

DeviceManagerTest starts the stub server, runs the loader, waits for it to finish, and then checks the totals. It expects six loaded devices, six local devices from DeviceManager.getDevice(), and six cameras from getCamera(). That last figure is lower than the per-device channel total because the recorder's fourth channel has no signal. Once C00000007 joins the fixture as an ordinary device with one signalled camera, which is probably how it is set up, all three totals become seven. The recorder checks on N00000002 (name, four camera infos, four cameras ignoring signal) should stay as they are.

The lookup test uses C00000007 as a serial that does not exist. It calls remoteLocal() and expects a VideoGoNetSDKException with code 99991. Now that C00000007 is a real device, that call would no longer fail, so I need a serial that is still absent. S00000009 works, and I will use it consistently, including in ISAPIEmitterTest, so every "unknown device" case points at the same serial. I still need to confirm that no fixture entry uses S00000009. The tests should pin the exact totals and the 99991 error code.